Returning players are never asked to rate the game, so satisfied players leave no store reviews. From the second launch on, the game should ask once per launch whether the player loves it and invite a five-star rating, offering a Yes and a No answer.

Today the startup path reads "launchCount" from Storage, parses it, stores it incremented by one, and then calls GameFlow.initialize. Nothing prompts for a rating. The comment before the increment notes that a non-integer stored value throws, which skips GameFlow.initialize and leaves only the catch to see the exception. My new check re-parses the count right after writing it, so it sits inside the same try. I will not fix that existing behaviour here. The count has just been incremented, so testing for more than 1 skips the very first launch, and the prompt then shows once per launch after that.

To show the prompt I use PlatformService.shareMessage with a title, a message and two buttons, "Yes" and "No". Before that I set this.loaded to true. The answer should then be read by ButtonDialog as the rate answer, so I still need to check how ButtonDialog reads loaded and what it does with each button, and whether anything else already relies on loaded. A test should pin down three things: no prompt on launch 1, exactly one prompt with "Yes"/"No" on launch 2 and later, and GameFlow.initialize still running after the prompt.